Clean up some dead and redundant local variables in XSDCreator. There is an unused local in addXSDComponents. A two-element array is allocated and then immediately overwritten when key-field tags are generated. validateSchema makes a pointless copy of its parameter. These trip static-analysis warnings and clutter the code. Behaviour must stay exactly the same.

Today addXSDComponents declares a local userKeys initialised to an empty string. As far as I can tell, the method accumulates key elements into the field m_appendUserKeys instead, so the local looks dead; I'll confirm nothing else in the method reads it before dropping it. In the key-field loop, XMLTag is set to a fresh String[2] and then reassigned straight away to the result of generateXMLTagForKeyField. The allocation is never observed. That matters for the null check that follows: the loop relies on the method's return value possibly being null, not on the placeholder array. In validateSchema, xsdFileNameLocal is only a copy of xsdFileName used once to build the File.

The fix is to delete the unused local, declare XMLTag directly from the call, and pass xsdFileName straight to new File. I'm not reworking the string concatenation or the schema validation logic. That would widen a purely cosmetic cleanup. Nothing outside this file needs to change. A test only needs to pin down that the generated XSD output, including the user-key elements and the null-tag skip, and the validation outcome stay identical.